When I save a molecule file (PDB, Gaussian input, XYZ, AJF) or an image into a folder whose name contains a dot, such as "dir.v1/mol", the default extension is not added. The file gets saved as plain "mol". Extension detection also picks up text from the folder name, so the file type can come out as nonsense. Only the file name itself should count: "dir.v1/mol" should become "dir.v1/mol.xyz" and so on, while names that already have a dot stay as typed. The other save dialogs should behave the same way.

Every save routine here (the PDB, GJF, XYZ and AJF writers) decides whether to append a suffix by calling lastIndexOf(".") on the full path string. The XYZ writer's own comment admits that a dot anywhere, even in a directory name, stops the suffix. The helper near the bottom that works out the file type has the same flaw. It takes the text after the last dot of whatever it is given, so for "dir.v1/mol" it returns "v1/mol" instead of null. In the image export branch the code checks for a dot in the full filename, which fails in the same way.

The fix is to look only at the last path component. The minimal form is new File(filename).getName() at each check, so callers and signatures stay the same. In the type helper I reduce fileName to its name before the lastIndexOf call. That way it returns null for a bare name in a dotted folder and still gives "pdb" for "a.b.pdb". The image branch then tests extension == null instead of repeating the string check. That depends on extension coming from that helper, which is probably true but still needs a look. A bigger rework into one shared "ensure extension" routine is possible, but I'll keep each call site's local shape. The dialog windows (ViewText, Cpf2denInputFileWindow, AjfFileWindow, GaussianInputFileWindow) do the same whole-path check on the chooser's selected file and need the matching change using getSelectedFile().getName().

Edge cases follow the existing semantics on the name alone. A name like ".hidden" or "mol." contains a dot, so nothing is appended. Tests should cover these cases:
- "dir.v1/mol" gains ".xyz", ".pdb", ".gjf" or ".ajf" as appropriate.
- "out.txt" is kept unchanged.
- The type helper returns null for "dir.v1/mol" and "pdb" for "a.b.pdb".
- Image export of "dir.v1/pic" produces "dir.v1/pic.jpg".